The constructor of MultiRoleHandler picks which Flutter channel to set up from the `kind` value. The locals in each branch have numbered or near-duplicate names: channel1 through channel4, and viewsHandler next to viewsHandler2. A reader has to match each one against its channel string to tell which is which. The locals should be named after the channel they belong to, so that platform_views, platform_views_2, textinput and platform are plain to see at a glance. Behaviour must not change at all: same channels, codecs, handlers, byte tags and target assignment.

Today the constructor switches on `kind`. Case 1 wires a ChannelHandler to "flutter/platform_views_2" with the binary codec. Case 19 wires a TextInputHandler to "flutter/textinput" with JSON. Case 2 wires a PlatformViewsHandler to "flutter/platform_views" with the binary codec. The default wires a PlatformHandler to "flutter/platform" with JSON. Each branch builds a handler and a CodecChannel, stores the channel in `this.target`, and calls setCallHandler. The logic is fine. The trouble is the names. The numbers in channel1..channel4 follow the order of the branches and say nothing about the channel. Worse, viewsHandler2 belongs to platform_views_2 while viewsHandler belongs to platform_views, and nothing but the suffix separates them.

I plan to rename each local after its channel string: platformViews2Handler and platformViews2Channel, textInputChannel (textInputHandler already reads well), platformViewsHandler and platformViewsChannel, and platformChannel (platformHandler stays). I'm keeping the variables rather than inlining the constructors into `this.target` and setCallHandler, because the channel is used twice and the split reads more clearly. I'm also not reworking the switch into a table of channel names. That would change structure for no gain, and the handler types differ from branch to branch.

These locals are scoped to the switch block, so renaming them cannot clash with anything outside it. I need to confirm that no two new names collide with each other, and that none shadows a field used in the same block. `this.target` is written with an explicit `this`, so that is fine. The byte tags 17, 18, 26, 21 and 20, the codec instances and the channel strings all stay as they are. The comment about codecs stays where it is too.

No other file should need changes, since nothing outside the constructor sees these names. Existing tests that build each kind and check the channel name, codec and registered handler on `target` should pass unchanged. If there are none, a small test per kind that checks which channel ends up in `target` would guard the wiring.